When the game asks for several rewarded-video placements one after another, each load's result can end up attached to the wrong placement. The ad SDK's callbacks carry no placement id, so a load that finishes after a later loadAd call is marked and reported under the latest placement instead of its own. The game may then think a placement is ready when it isn't, or never hear that another one loaded. Each load's success or failure should reach the placement it was started for, even when several loads overlap.

Today AdReward is the only TangramRewardADListener. loadAd records posId in mAdLoaded as false and builds a TangramRewardAD with this as its listener. onADLoad sets mAdLoaded for curPosId to true and calls onNotifyRewardAdLoadSucc(curPosId). onError reports every error, whether at load or during playback, as onNotifyRewardAdLoadFail(curPosId). curPosId is the placement of the most recent loadAd, so when loads for 1001, an empty id and 1002 are started before any finishes, all three results go to whatever curPosId is at that moment.

The cause is that the SDK gives me no id in its callbacks, so the only way to keep the link is to capture it at load time. I'll give each load its own listener: a small inner class that holds its posId and is handed to TangramRewardAD in place of this. Its onADLoad marks and reports that posId, and its onError reports a load failure for that posId. I could store curPosId on the TangramRewardAD or keep a map from ad object to id, but the callbacks don't hand back the ad object, so that goes nowhere. A per-load listener is the direct fix.

The remaining callbacks (onADCached, onADShow, onADExpose, onReward, onADComplete, onADClose) delegate to the outer AdReward methods, so they keep their present behaviour of reporting against curPosId. That is a narrower fix than a full rework, and I'll say so in the class comment. The outer onADLoad and onError stay for direct calls, and their comments need updating to match. One thing to note: an error during playback now reports a load failure for the load's own posId, not curPosId. That is still a load-fail notification, as before. The inner onError logs the posId along with the error code and message.

The test should start loads for 1001, an empty id and 1002 back to back and then idle. It should expect success for 1001, failure for the empty id, and success for 1002, in that order. Before this change, all three would carry whatever curPosId was at that point.